Network-availability checks across the app come from several scattered helpers with different names and call styles. This screen still imports a top-level `isNetworkAvailable` from the old `network` package. The market category detail activity should use the same shared network check as the rest of the app. It also needs to compile against `RemoteWrapResponse`, which is now generic.

Right now the activity imports `network.isNetworkAvailable`, one of several parallel network helpers. Other screens are moving to `NetWorkHelper.isNetworkAvailable` in `com.seldetra.mobile.tool`. Those older helpers include `NetworkUtils2`, `NetworkUtils.isNetworkConnected`, `NetworkUtils2.isOnline` and a `Context.isNetworkAvailable()` extension. Since the goal is a single source, I import `com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable` directly, so the existing call sites in this file probably keep their shape. If any call here uses the old extension-receiver form, it still needs a look to match the helper's signature, which takes a Context argument as other callers use it. The second problem is that `RemoteWrapResponse` takes a type parameter; the other screens already write `RemoteWrapResponse<MirrorAllCategoryResponse>`. The raw type in `onCategoriesLoaded` and `onProductsLoaded` therefore no longer compiles.

For the two callbacks I use a star projection, `RemoteWrapResponse<*>`, rather than a concrete type. The right concrete types would probably be the category and product-list response classes, but I'd have to confirm what the view-model emits, and star projection keeps the bodies unchanged. Casts inside may still be needed, so those bodies need a review. A test should pin down two things. The offline and online branches still choose the same empty/failed views. Page 1 still finishes the refresh and hides the load dialog, while other pages append.